The parser package has two order parsers named OrderParser and OrderParser2. The names don't say which one handles payment responses and which one handles paged order lists, so the wrong one is easy to pick. Each should have a name that says what it parses.

PaymentUrlFetch holds an OrderParser in its paymentParser field and builds it in the constructor. A comment inside OrderParser describes the same text being parsed twice, once directly and again in parseOrderIds. That parser deals with payment and order-id responses. OrderParser2 is a ListParser subclass that OrderListFetch uses for a page of Order items. The "2" suffix tells a reader nothing, and the bare OrderParser name suggests it is the general order parser when it is really about payments. I'm renaming OrderParser to OrderPaymentParser and OrderParser2 to OrderListParser instead of adding comments, because the call sites only show the type name.

This is a pure rename, so behaviour stays the same. In this file I update the import, the field type and the constructor call, and I keep the field name paymentParser. The same edits are needed in PaymentSubmit and OrderPaymentSubmit. OrderListFetch needs its import, field, constructor and doc comment updated. After that I'll search the project for any leftover references, and a clean compile is the real check.